The tabbed list binding still calls its image view `imageView1`, while the other bindings are moving to a common `imageView` name. Code that works with these bindings should reach the image view under one name everywhere, with no change to how taps or tags behave.

Right now the constructor clears the tag on `imageView1`. The bindings-execution method sets `clickListenerImageView1` on it whenever `(dirtyFlags & 0x3L) != 0L`. When there is no view model, that listener is null, so taps do nothing. The field is probably declared in the parent `TabListBinding7`, which is being renamed to `imageView` along with the other base bindings. Once that happens, this subclass stops compiling unless both uses are moved to the new name. Keeping an alias for the old name would only keep the inconsistency alive, so I switch the tag call, the `setOnClickListener` call and the comment to `imageView`. The local `clickListenerImageView1` is private to the method, so I leave its name alone.

Behaviour should not change: same dirty-flag mask, and the listener is still cleared when the view model is null. Any other code that still refers to `imageView1`, such as layouts, fragments or tests, still needs a look. A test should check three things. With a view model, tapping `imageView` fires the listener. With a null model, the view has no listener. The root view still carries the binding under `R.id.dataBinding`.